The pay centre fails to open when the game's first activity has been destroyed and a new one has taken its place. The dialog helper keeps using the fragment manager of the first activity it ever received, so dialogs go to a dead activity. The pay centre, and other SDK dialogs, should open on whichever live activity the SDK is handed next. A regression test should cover this.

GaeaGameDialogFragmentHelper is a single process-wide instance. getInstance takes the FragmentManager of the first Activity it receives and ignores the context on every later call. That activity can be destroyed, for example when the host recreates it or starts a new one. After that, every dialog is committed to a destroyed FragmentManager and never appears. Resetting or dropping the singleton would also throw away its record of open fragments, which are kept under target.getName(). I would rather keep the instance and only swap its manager. So in getInstance, when the stored manager reports isDestroyed() and the new context is an Activity, I take that activity's FragmentManager. A non-Activity context must not replace it, because the cast to Activity would throw on one. The header comment and the inline comment need to describe the new rule.

The test in PayCentreAlipayTest first makes the SDK forget its host activity through SdkSession.forgetHostActivity. Then it seeds the helper with a Robolectric activity that it drives through setup, pause, stop and destroy. Next it runs a PaySession, which probably supplies a fresh activity. The test asserts that a GaeaGamePayCenterDialog is shown and then closes it. That pins down that the helper moves to the next activity.